Handler message codes for request failure and success are written as bare numbers (4001, 4002) across many activities and fragments, including ShopDataMainActivity. These should refer to one shared definition, so the values are readable and cannot drift between screens.

In ShopDataMainActivity, handleMsg switches on msg.what and matches the literal 4001 for a failed request and 4002 for a successful one. Only the comments say what those numbers mean. The same pair is hard-coded in login, register, pay password, shop classify, coupon and list screens, and the coupon fragment even keeps its own private copies. If the network layer ever changed a code, every switch would have to be found and edited by hand.

My plan is to point all of these switches at shared constants in a HandlerCode class in the utils package, named FAIL and SUCCESS. They have to keep the values 4001 and 4002, and they have to be compile-time constants so they stay legal as case labels. I will leave the request codes such as 5013 alone for now. The behaviour of each branch stays as it is: on failure the progress is hidden and the message shown, and on success the response is handled. The sender side probably posts the same numbers and still needs a look. A simple check is that FAIL equals 4001 and SUCCESS equals 4002.